The static Archive fields that hold the opened cache indices have names that hide their contents. For example, WorldOrderComparator.sharedState is really the music jingles archive, index 11. Readers of the jingle opcode and the cache-reset code can't tell what is loaded. Rename these fields so each name says which archive it holds, and keep behaviour unchanged.

Right now opcode 3202 in ScriptStack builds a MusicSong from WorldOrderComparator.sharedState, and its doc comment names that field as the jingles archive. The name gives no hint of that. The loader assigns it from createRequest with index 11. Other fields have the same problem: HostTlsClient.tlsConfig holds index 6 and is used for music tracks, and ReflectionCheckData.sharedState holds index 14, probably music samples given how the sound setup uses it. I am renaming the field itself to musicJinglesArchive instead of only adding comments. That way every call site reads correctly, and it no longer looks related to the other "sharedState" field.

A rename touches more than one file. The declaration in WorldOrderComparator, the loader assignment, the clearFiles call in the cache-reset block, and this opcode's comment and constructor call all have to change together. The same goes for the other archives I rename in the same pass, including the test setup that assigns them. Nothing changes at runtime, so the check is that the project compiles and the existing sound and definition tests still pass. I should also search for any remaining references to the old names.